The design-system text field depends on product-feature code: it calls `ProductCardHelper` from `app.product` to resolve its text appearance, and it takes text helpers from a bare `helpers` package. UI widgets should rely only on shared UI helpers, so the design module no longer depends on product or reseller code.

Right now `JallavoTextField` resolves its text appearance resource through `ProductCardHelper.getResourceIdAttr` in `app.product`. It also imports `applyTextAppearance` and `setTextIfChanged` from a top-level `helpers` package. Sibling widgets have the same problem. The phone field imports `getResourceIdAttr` from `styles`, and `JallavoButton` and `JallavoCheckableItem` use `ClickHandler` from `app.reseller.address` plus `ProductCardHelper.getDrawableAttr`. The plan is for all of them to take these helpers from `app.ui.helpers`, which already supplies `ThemeOverlayHelper`.

In this file the job is only to switch imports and replace `ProductCardHelper.getResourceIdAttr(context, attrs, defStyleAttr, R.style.Widget_Jallavo_TextField)` with the top-level `getResourceIdAttr` using the same arguments. The result should not change, but I still need to confirm that the `app.ui.helpers` versions exist and match the old signatures. A test should check that the text field still gets the text appearance its style defines.